The serializers for the data classes, including ScanTitik, build their descriptors through a class called p0_2 and a method called l. Neither name says what it does. Anyone reading the $serializer code has to guess that these register element names and mark which ones are optional. I want these call sites to read as plain kotlinx.serialization descriptor construction, and the behaviour, element order and indices must stay exactly the same.

In ScanTitik's serializer, the static block creates a p0_2 with the serial name "id.zaltatro.regujaga.data.ScanTitik", the serializer instance and a count of 8. It then calls l eight times, for waktu, nama, regu, kondisi, catatan, offline, saya and titik. The boolean is false only for waktu. The comment above the block ties each index to a seenMask bit, so saya at index 6 is bit 64. The names are the only problem here, because p0_2 and l hide what is plainly descriptor setup. The clear names are PluginGeneratedSerialDescriptor and addElement. GeneratedSerializer, StringSerializer and BooleanSerializer are already imported by their readable names, so this brings the descriptor in line with them.

I am keeping every argument the same. That means the serial name, the count of 8, the order of the calls and each optional flag. The indices that serialize, deserialize and seenMask depend on therefore do not move. The existing comment stays accurate. The other data classes (SatuLorvavo, DasborSerah, ScanSaya, NonaktifRegu, ScanAntre, DasborShift, DasborLorvavo) use the same pattern and need the same import and call-site change. Some of their comments still refer to "l calls" and should probably be reworded. A good test round-trips a ScanTitik through JSON with only waktu present and checks that the descriptor's element names and optionality match the order above.